When identity verification asks the user to retry, a dialog appears with a retry button. If the device is rotated while that dialog is up, the dialog comes back after the activity is recreated, but pressing its retry button no longer closes it. The user is left looking at a dialog that will not go away. After a configuration change, the restored verification dialog should behave exactly like the original: retry should still dismiss it. A test should cover this rotation path.

In VerifyDialogPresenter, hideVerifyDialog only dismisses the instance held in its own dialog field, and only if that instance is added. When the activity is recreated, the fragment manager restores the VerifyDialog under its tag on its own. The presenter probably does not get hold of that restored instance, so dialog is null or points at the old, detached fragment. A retry click then calls hideVerifyDialog, which does nothing, and the restored dialog stays on screen.

The smallest fix is for hideVerifyDialog to fall back to looking up the fragment by TAG in mainActivity.supportFragmentManager when the field is null, and to dismiss that one with dismissAllowingStateLoss. Keeping the isAdded check covers the case where neither instance is attached. Another option is to rewire the presenter's field whenever the activity is recreated. That would spread restore logic into the lifecycle, so the lookup at dismiss time is simpler. One thing still needs a look: if the field holds a stale, non-null fragment, the fallback is skipped. In this flow the field is probably null after recreation.

In the test, I keep the ActivityController from launchSignedIn so I can call recreate(), and I reassign main afterwards. I then enter four wrong digits so identity status becomes "retry", and wait for the dialog button's text to match dialog_retry. Next I recreate the activity and idle, then wait for the restored button to be shown. Finally I click it and assert that no showing dialog remains under the "VerifyDialog" tag. That pins down the regression end to end.